TimePeriodSection keeps its change notifier typed as jutils.pattern.EdtTask, but the popup code passes it an observable that runs on the event dispatch thread. The field, the constructor parameter and the static accessor should take that EDT observable type, so the section compiles and listeners are notified correctly.

Right now TimePeriodSection stores a jutils.pattern.EdtTask in its final field `observable`. It gets this object through the package-private constructor, which takes a CustomizePopup and the notifier, and it hands it out again through the static `getObservable(TimePeriodSection)`. The name says observable but the type is a task. That mismatch probably follows from the project moving to jutils.pattern.EdtObservable for notifications delivered on the event dispatch thread. Callers such as the popup that builds this section should now pass and expect that type.

I will change all three places to jutils.pattern.EdtObservable together: the field, the constructor parameter and the return type of the accessor. Nothing else in this class's logic needs to change. I could keep EdtTask and adapt at the call sites, but that would keep the wrong abstraction in the type. I still need to check every caller of the constructor and of `getObservable`, and every place that subscribes to or fires through the object, so that they use EdtObservable's API. A test should build the section with an EdtObservable and check that `getObservable` returns that same instance.